Two tests, StickerTextTest and EditorTest, each drive the colour picker dialog by hand. Each digs through nested views under android.R.id.custom to reach a hue, taps it, taps OK and then idles. The test code is duplicated and hard to read. Any change to the picker's layout would mean fixing every copy. The tests should pick a hue by index in one readable step, with the view-digging kept in one place.

At present, after a clear-button or colour-list tap, each test does the same steps. It takes ShadowAlertDialog.getLatestAlertDialog() and finds android.R.id.custom. It goes down two levels of first children to the row of hues, clicks child i (8 for blue in the text test, 4 for green in the editor test), clicks BUTTON_POSITIVE and calls Screens.idle(0). The only thing that differs between the copies is the index. The three-deep cast chain is where the layout assumption lives. Screens already holds the shared "act as the user" helpers, and idle is in that class too. So a small static helper there that takes the hue index fits better than a base test class or a custom matcher.

Moving the code means the AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog imports go into Screens. Of those, AlertDialog, DialogInterface and ShadowAlertDialog drop out of StickerTextTest. EditorTest loses its ViewGroup import. EditorTest still assigns `picker` earlier, so its other dialog imports probably stay, though that needs a look. Behaviour must not change. The existing assertions on AppState.textColor, AppState.backgroundColor, the text colour and overlayColour() still pin the result, so no new test is needed.